In the notes list of a notebook, if I select more than ten questions that came from search and press print preview, the print preview never opens. Each searched question's page has to load and be captured before the preview can be built. The chain stops after the tenth position, so the remaining questions are never captured. Any number of selected searched questions should load in turn and open as one print preview picture.

In NotesListActivity, print preview for searched items loads each question into contentViewPre. It installs a WebViewClient whose onPageFinished waits for progress 100 and then posts a 600 ms delayed capture. The guard returns early when print_more_postion is above 9. That is an arbitrary cap: with eleven or more searched selections, the chain probably never reaches the step that launches PrePrintNormalActivity. The real bound is the list being printed, so I am changing the guard to print_more_postion >= pre_list.size(). This keeps the protection the cap partly gave: a page that finishes after the chain has run through every item does not start another capture or index past the list. Simply raising the constant would only move the failure to a larger selection. I'll update the comment so it describes the new bound. I still need to check where print_more_postion is incremented and where completion triggers the launch, to be sure the last item ends the chain exactly once.

The test in NotebookTest uses the loaded-WebView shadow from PracticeTest and replaces the rows with twelve searched items. It selects all and presses print_pre. It then waits for each new WebViewClient and fires onPageFinished twelve times, one page after another. Finally it asserts that the next activity started is PrePrintNormalActivity. Twelve is past the old cap, so the test would fail under the current code.